The shared preferences helper class is called G13, a name that says nothing about what it does. That makes the activities and adapters that read settings such as the user's currency hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

BaseActivity exposes a nullable property, preferenceG13, that holds an instance of the G13 class. It assigns the property in onCreate, and the property's private setter means only this class writes it. The adapters and PaymentsHelperCore build their own G13 instances from an Activity or Context and call getters such as getStarboyUserCurrency. The name G13 gives a reader no clue that it wraps stored preferences. Renaming the class to AppPreferences fixes that at the source. I need to update every import, field type and constructor call, in both Kotlin and Java files. A typealias or a deprecated subclass would let call sites move gradually, but it would keep the unclear name alive. A clean rename is simple because callers only construct the class and call its getters.

I am deliberately leaving the property name preferenceG13 as it is, so subclasses that read it keep compiling. That name can be renamed later. G1 is also unclear, but it is out of scope here. The class file itself has to be renamed too, and I still need to search the whole project for leftover references to G13, including XML and reflection. The storage keys must stay the same so that saved data keeps working. The build compiling is the main check. A test should confirm that a value written before the rename still reads back the same.